The single-player game code is hard to read because most of the shared game state in Mapplication has names that don't match what it holds. The skip count is stored as "round", the seconds per question as "hints", the required correct answers as "coins", and the right/wrong result as "pageIndex". The question text is "token", its explanation "shareUrl", and the two-player tallies "bestScore" and "timeLeft". GameActivity's own fields are no better. Please give these values names that say what they mean, so the game screens read correctly and mistakes are less likely. Gameplay must not change.

GameActivity runs one question. In onCreate it copies app.getHints() into remainingChances, and GameTickHandler counts that value down on loadingLabel. The skip counter on remainingText comes from app.getRound(). Tapping the overlay decrements it through setRound, but only if the result is still at or above 0. The loader reads the "topic" counter from the "db_yesorno" preferences and keeps the last packet's getTitle, getName and getBody in answer, judgement and source. Each answer path then calls setPageIndex with 1 or 0, setToken with the title and setShareUrl with the body. The Chinese comments on the Mapplication fields already give the real meanings: round is 可跳过的次数, hints is 答题秒数, coins is 需要答对的题数, pageIndex is 1 答对 / 0 答错, token is 题目, and shareUrl is 题目解析.

So the problem is only naming. Nothing is computed wrongly, but every reader has to translate in their head. "answer" holds the question, "source" holds the explanation, and "remainingChances" holds seconds. That makes the code easy to misuse. One could leave the fields alone and add more comments, but the comments already exist and are still being ignored. Renaming the accessors is the fix that carries through to every call site.

In Mapplication I rename the fields and their accessors: coins to requiredAnswers, level to levelLives, round to skips, hints to seconds, bestScore and timeLeft to leftScore and rightScore, pageIndex to answerResult, token to question, and shareUrl to explanation. In GameActivity, source becomes explanation, loadingLabel becomes countdownLabel, answer becomes question, and remainingChances becomes secondsLeft. The loop variable becomes packet, and i becomes topic. I also replace the literal 0 mode for getSharedPreferences with MODE_PRIVATE, which is the same value, so storage does not change. The packet's judgement accessor is now called getJudgement instead of getName, so EncryptedPacket has to change along with this. The class-level comment and the skip comments should say "skip" rather than "round".

Several other places must change at the same time or the build breaks. GameTickHandler reads the GameActivity fields directly by name, so it needs countdownLabel, secondsLeft, question and explanation, plus the new Mapplication setters. DoubleGameActivity uses getBestScore/getTimeLeft and the same packet loop. LevelPrologActivity reads getCoins, getHints and getRound. JudgeActivity and DoubleJudgeActivity probably read the result, question and explanation, or the two-player tallies. Anything that sets up a level probably calls the old setters too. I still need to search the project for every old accessor name before I'm done.

The edge cases are about keeping behaviour exactly as it is. The skip check must stay "skips - 1 >= 0": a count of 1 still passes and drops to 0, and a count of 0 is refused without touching the count or stopping the countdown. The tick handler must still show the value before decrementing it and open the judge screen once the value goes below 0. The true button maps "对" to result 1, the false button maps "错" to 1, and a timeout always gives 0. The "topic" key and its commit() write stay as they are, because both modes share that one position in the question bank.

A test should check that the rename changes no behaviour. With skips at 1, the overlay should leave 0 and relaunch the screen; at 0 it should leave 0 and keep the screen. A countdown starting from a given number of seconds should show that number down to 0 and then record answerResult 0 with the current question and explanation. Each button should store the correct result for each judgement string. The level prolog and the score labels should show the same numbers as before.